The offline transaction manager's commit misbehaves in three situations. If a resource was already delisted with success before commit, commit ends it a second time, which resource managers reject. If a resource votes read-only during prepare, it is still asked to commit, although the XA contract says it should not be. And when commit fails and the transaction rolls back, synchronizations can be told about completion twice. Commit should follow the XA protocol in all three cases so real resource managers work with it.

Today commit() calls end(_xid, TMSUCCESS) on every entry in _resources without checking anything. When there is more than one resource it then calls prepare on each and ignores the return value. Last, it commits every resource, with onePhase true only when _resources.size() == 1. Meanwhile the delist path already calls res.end(_xid, flag), so a resource delisted with TMSUCCESS and then committed gets a second end on the same branch. A strict resource manager probably answers that with an XAException. Also, a resource that returns XA_RDONLY from prepare has finished its branch, so a later commit on it is a protocol error.

My plan is to have the transaction remember which resources were ended with TMSUCCESS during delist, and to skip those in commit's end loop. A resource delisted with a different flag, such as a suspend, is not recorded and still gets ended at commit. For prepare, I copy _resources into a separate commit list and take out each resource that votes XA_RDONLY. The commit loop then walks that list. The onePhase decision stays tied to _resources.size(), so one-phase commit applies only in the single-resource case where prepare never runs.

In the finally block, afterCompletion is currently sent to every synchronization whatever the outcome. When commit fails, the failure path probably goes through a rollback that already notifies the synchronizations. I still need to check that. If it does, I skip the notification when _status is STATUS_ROLLEDBACK so it happens only once. Tests should cover four cases: delisting with TMSUCCESS before commit produces exactly one end call, a read-only voter is never committed while the others are, a suspended resource is still ended at commit, and afterCompletion fires exactly once on a failed commit.